The tower tests do not yet cover two turrets: the space laser and the throw turret. Two behaviours need protecting. A space laser's kills play an explosion effect, and the battle should keep running afterwards. A throw turret should actually launch its shells, on a specific frame of its throw animation. Each needs a headless test that puts the turret on a real map at the fastest speed and watches for the outcome, so a regression in either is caught.

The existing tests in TowerTest follow one pattern. They open a GameHarness around LittleCommander2Desktop, get an LSDefenseMapManager from play with a level and a tower choice, raise money, call build, and wait with h.until for an observable result. The two turrets I want to cover are selected by the last argument to play, 16 for the space laser and 18 for the throw turret. I am reading those indexes off the calls I am about to write, so they still need a check against TowerDef before I trust them. Both turrets rely on animation-frame or effect hooks: the laser's kill explosion is Effects action 22, and the throw fires its shell on frame 4. Those paths only run when the game actually plays out, so a live battle is the only real check.

For the laser, I build at 5, 8, 5, wait until mm.turrets.size() == 1, and call BattleTest.fastest. Then I wait until allKills reaches at least 3. After that I run another 60 frames, so that the explosions triggered by the kills play out and the waves keep going without an exception. The test fails if the effect path throws or the game stalls.

For the throw turret, a kill count would say nothing about whether shells are launched. The direct signal is a Tank instance appearing in the static LSDefenseMapManager.bullets list. I need to import Tank for that. The 3000-frame limit at fastest speed gives enough time for enemies to reach the turret's range.